The invite guide step in the fragment guard chain still calls the old data and config helpers, which have been renamed across the project: the similar-config lookup, the data source fetch, and the observer's parameter names. It needs to move to the current API so it builds again. Behaviour must not change: the guide runs only when needed, inviteUrl is always cleared, and the guard always continues.

Right now InviteGuidePlugin.prepare reads the close version through SimilarConfigs.get and loads invite data with inviteDataSource.fetch(""). It then calls observeDefault with the old named arguments: first, error, resourceLiveData and failedLiveData. The shared observe helpers have been renamed to once, reportError, onSuccess and onError, and other callers such as MatchGuidePlugin and PhoneLoginActivity are moving to the new names too. So I switch to getSimilarValue, use get("") on the data source, and rename the named arguments. The success callback now receives a non-null element, so el?.data becomes el.data. I keep the same default, versionCode + 1, so when the key is absent versionCode < guideVersionCode still holds and the guide stays enabled.

Both callbacks must still clear inviteUrl and call handler.onPrepared, because the guard chain must never stall. A test should check two things. First, that prepare ends in onPrepared on both success and error. Second, that needGuide follows inviteInfo.end, and that inviteUrl is set only when pop is true and guideInfo is not null.